The signing test for writing a prescription does not exercise the app's own path. It puts a finished draft prescription straight into the fake server and then opens step three by hand with a made-up medicine list. So it never checks that the order moving through step one (diagnosis), medicine search and dosing, and step two actually arrives at signing in the state the app produces. It also checks only the stored status, not what the doctor sees afterwards. I want the test to drive the whole flow through the screens and assert on the detail screen that opens after signing.

Today `signingSavesThePrescriptionAndOpensItsDetail` builds a `JsonObject` draft with an order number, doctor id, status "0", a seq and empty diagnoses and medicines arrays. It inserts that into the server's "prescriptions" store and takes the returned id. Then it opens `PrescribeStepThreeActivity` directly, passing a hand-written chosen-medicine JSON, that id as `replyId`, and `flag` "0". After granting READ_PHONE_STATE and clicking `btnSign`, it checks that a `PrescribeDetailActivity` starts, that the only prescription has status "4", and that it holds one medicine. Every extra step three receives is one I chose, not one the earlier screens produce. A mismatch between what steps one and two send and what step three expects would pass unnoticed.

I want the test to begin from the order, the way a doctor does. I open `PrescribeStepOneActivity` with `order()`, tap `dvOne`, and feed back a diagnosis result ("原发性高血压 I10.x00") through `receiveResult`. Then I press `btnGo`. This order has no medicine yet, so the next screen should be `SearchMedicineActivity`. There I type "氨氯地平", tap `tv_search`, and wait for exactly one result. The RecyclerView needs a manual measure and layout before its first child exists, so I do that and tap that child's `tv_add`. I fill usage, days and count in the popup through `popupView` and confirm. Step two's `btnGo` then leads to step three.

I open step three with `openNext` and do not build its intent myself. That lets me assert that its `flag` extra is "1", the value the app passes on this path. It marks that step three signs first and saves the medicines afterwards. This differs from the "0" I used to set by hand, which is part of why the old test covered a path the app may not take here. I keep the permission grant and the sign click as before.

Asserting only on the store is weak, so I check what the detail screen shows. I wait until its `nestedScrollView` turns visible, which is probably when the loaded prescription has been bound. Then I check the patient name "李建国" in `tvName`, a single medicine named "苯磺酸氨氯地平片", and a count of "x2盒". The medicine name has to come from the fake server's medicine search result. That matches the name the old hand-made list used, but it is worth a look. The count "x2盒" follows from the "2" typed into `etMedCount`. I keep the status "4" check on `onlyPrescription()`. The medicine-count assertion on the stored JSON goes, because the row list on screen now covers it.

To read the rows I use `rows` and `texts` from `ConsultScreens` through static imports, and `java.util.List` for the result. `JsonArray` is no longer used, so its import goes. I also use `text(detail, ...)`, and I still need to confirm that helper exists in this class or its imports.

The edge cases are timing ones. Each screen change is async, so the ones after step one's `btnGo`, the popup's `btnGo` and `btnSign` sit behind a `waitUntil` on `peekNextStartedActivity`. The search waits on the adapter count, and the detail waits on visibility. Without those waits the test would flake or read empty views. I rename the test to `signingInTheAppsOrderSavesThePrescriptionAndOpensItsDetail` to say that it now runs from the app's own order.